ChromaKeyController no longer compiles against the timeline code. MaskCallbacks has moved into the app.timeline.effect package, and the clickable flag on BottomItemNode is now called isUnClickable. The controller still needs to toggle the second and third colour-pick menu items when chroma key is turned on or off.

Today the controller imports MaskCallbacks from app.editor.core.ui.timeline. In its enable method it takes BottomItemCatalog.colorPickItems and sets unClickable on list.get(1) and list.get(2): false when enabled is true, true otherwise. The other chroma helpers are moving to import MaskCallbacks from app.timeline.effect, which puts it beside MeshTrackView and TimeLineFaceTrackView. That means this file's old import probably no longer resolves. The field on BottomItemNode is renamed to isUnClickable, so the assignments need the new name as well.

I keep the edit to a rename and leave the branching alone. I could collapse it to a single assignment of !enabled, but a pure rename keeps behaviour identical and review trivial. Index 1 and 2 stay hard-coded, so the list still has to hold at least three items. A test should enable and then disable the controller and check the isUnClickable flag on items 1 and 2 each time. Other users of the old field name or package still need a search.